The Robolectric tests for the screens repeat the same boilerplate. ShareAndSoundTest, TrackInfoTest, ScreenTest, PlaybackTest and the ShowScreen runner each turn a screen name into an Activity class through reflection on the package name, then hand that class to Host. ShareAndSoundTest and TrackInfoTest also carry identical private helpers for finding the first playlist row of a given AudioSource type. The tests should be able to start a screen by its name and look up the first row of a type through shared test utilities. Behaviour must stay the same, so there is one place to fix and less noise in each test.

Today each parameterised screen test builds the class name from getClass().getPackage().getName() plus the screen name, calls Class.forName, narrows the result with asSubclass(Activity.class), and passes it to host.start. ShareAndSoundTest and ScreenTest take .get() on the controller right away. TrackInfoTest and PlaybackTest keep the controller. ShowScreen does the same lookup using ShowScreen.class's package. Separately, ShareAndSoundTest and TrackInfoTest each define a private first(AudioSource) that scans the playlist for the first item of that type and throws an AssertionError naming the type if there is none.

The need is plain duplication. The lookup is the kind of thing that drifts: one copy could change the package rule or the cast and the others would not follow. The first-row helper is copied word for word, and that invites the same drift.

Host already has the generic start(Class<T>) that builds the activity with Robolectric, calls setup and pumps. So I'll give Host an overload, start(String), that does the reflection and delegates. Host sits in the same package as the tests, so using getClass().getPackage() inside Host resolves the same package the tests used. ShowScreen used ShowScreen.class's package, which is probably the same package, since Host is package-private and ShowScreen already constructs it. The overload must declare ClassNotFoundException, and the tests' start methods already throw Exception. Its return type becomes ActivityController<? extends Activity>. The fields in TrackInfoTest and PlaybackTest that hold the controller need a look to confirm they accept a wildcard type. For first, a static method on the existing Screens helper class, taking the Playlist explicitly, fits beside titles and IGNORING_TAGS. I'd rather not put it on Playlist itself, because it is a test-only assertion helper that throws AssertionError.

The edge cases are unchanged. An unknown screen name still surfaces as ClassNotFoundException, and a non-Activity class still fails in asSubclass. A playlist without the requested type still fails with the same "no TYPE track" message. After this, the Activity import in the converted tests may become unused and should probably be cleaned up if nothing else refers to it.

No new test is really needed. The existing tests are the check: every parameterised screen should still start, and the share, ringtone, track-info and playback assertions should pass with the same rows chosen, since the search order and condition are identical. Running ShowScreen with its default screen confirms the name-based start works outside the parameterised runner too.